The account address screen drives its map through calls whose names are unclear: single-letter methods on the fragment manager and on the map, nested field reads to get the camera target, and an opaque helper to compute points around the address. Nobody can tell what this code does without guessing, and it is fragile whenever the maps or AndroidX libraries are updated. I want this screen written against the named public APIs of the fragment manager and the Google Maps SDK. The behaviour must not change: map sizing, hiding the info panel on camera movement, saving the coordinates when the camera stops, and the initial framing around the address.

Once the scroll view has laid out, the screen looks up the map fragment with `E().d(R.id.map)`, which is probably the support fragment manager's find-by-id. Inside the map callback it registers two listeners with `map.e(...)` and `map.d(...)`. The first hides `infoHolder`. The second copies the camera target into `address.latitude` and `address.longitude` by reading `map.c().b.b` and `map.c().b.c`, then calls `updateAddressChanged()`. `resetMapCenter` builds southwest and northeast corners using `c.c.c.a.a_2.a(center, radius * sqrt(2), heading)` at headings 225 and 45, then frames them with `map.b(CameraUpdateFactory.newLatLngBounds(...))` and a 20dp padding.

Each of these maps onto a named call. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map)`. The hide listener becomes `setOnCameraMoveStartedListener`. Its lambda argument is currently named `cameraPosition`, but a move-started listener receives a reason code, so I'll name it `reason`; the argument is ignored anyway. The idle listener becomes `setOnCameraIdleListener`, reading `getCameraPosition().target.latitude` and `.longitude`. The framing call becomes `moveCamera`. For the corner points, `SphericalUtil.computeOffset` takes a centre, a distance in metres and a heading in degrees, which matches the existing call shape.

I'm not writing my own offset maths, because the spherical utility already handles great-circle offsets correctly. That adds a dependency on the maps utility library, so the build file probably needs a look to make sure it is declared. Everything else stays as it is: the padding conversion, the `(0, 0)` check that shows `lookupButton`, the map-height formula, and the rule that the map is only set up when `mapFragment` is still null. `newLatLngBounds` with padding needs the map view to have a size. That is why the setup runs from the global layout listener, and the height is set before the map loads, so this ordering has to stay.

Tests should check three things. When the camera goes idle, the address takes the target's latitude and longitude and `updateAddressChanged()` runs. Any camera move hides the info holder. The computed corners sit at 225 and 45 degrees from the centre, with the centre between them. A manual check should also confirm that the zero-coordinate case still shows the lookup button.